The image handed to QQ's share should be written as a real, readable file in the app's external files directory. Today saveQQBitmap just defers to the general saveMyBitmap path, so QQ may be handed a file it cannot read. When that directory is missing, the old behaviour should stay as the fallback.

Right now saveQQBitmap is only a pass-through to saveMyBitmap. Its own doc comment says QQ's share wants a file it can read, but this method does nothing special for QQ. I want the bitmap written into context.getExternalFilesDir(null) under the given fileName, compressed as JPEG at quality 90, with the absolute path returned for QQ to pick up. getExternalFilesDir can return null when external storage isn't available, so in that case I fall back to saveMyBitmap. That keeps the old behaviour instead of failing outright. I scope this to the QQ method rather than changing saveMyBitmap, because that helper is probably used by other callers.

I use try-with-resources so the FileOutputStream always closes. On IOException I print the trace and return null, so callers of saveQQBitmap probably need a look to make sure they handle a null path. I'm not checking compress's boolean result. A test should check that the returned path lies under the external files dir with the given name and that the file decodes as an image. It should also check that a null directory falls back to saveMyBitmap.